In the match lists, the blinking "live" mark on in-progress matches never stops. When a row is rebound or recycled, its old blink keeps running. Reused rows can stack several blinks on one icon, and rows for matches that are no longer live can still flash. Each live mark should blink exactly once while its row shows a live match, and not otherwise.

Today, in the football match adapter's binding for match rows, a match with getMatch_status() equal to 1 builds an ObjectAnimator on gif_iv. It cycles alpha through eleven keyframes over 1200 ms with an INFINITE repeat count, and calls start(). Nothing holds a reference to the animator, and nothing cancels it. RecyclerView reuses the holder, so binding it again starts a second infinite animator on the same view. A row that now shows a finished or upcoming match keeps the old one flashing. The same pattern sits in the schedule, hot-match and league-round adapters, so I want one small shared helper. It keeps the running animator as a tag on the mark view, keyed by the view's own id, and cancels it.

I call stop before the status check on every bind. That way a rebound row always drops its old blink, whether or not the new item is live, and then start stores and runs the new animator. I also override onViewRecycled and stop there, so off-screen rows release their animators. stop has to tolerate a null view, because a row type without the mark has no gif_iv, and a view with no tag. A test should bind a live hot-match list again and check that no extra animators are left running.